When a chart view is reopened, it comes back with its saved chart type but not with the special charts' count and value settings, such as the Renko brick size. Those settings should be restored per draw type, as the chart type screen stored them, until reset.

When the chart frame loads a view's saved OHLC settings from SMTUDBCore, it restores things like the accumulated volume bar colour and labels. It never reads the special chart parameters back into pOHLC. So _anSpecChartCountParam, _abSpecChartValueParamIsPercent, _afSpecChartValueParamRate and _afSpecChartValueParamPrice keep their defaults. A Renko chart reopens with the default brick size, not the one the user chose. I'll loop over the draw-type slots, bounded by the size of _anSpecChartCountParam. For each index I'll fetch the count, the percent flag, and both the rate and price value variants. Reading both variants, rather than only the one the flag selects, matches how the screen keeps them separately.

Saving the value goes through a %f format, so in the Indonesian locale it writes a comma decimal into the SQL. That write needs Locale.US too. The test should save Renko (draw type 8) with a price brick of 20.0 under the id-ID locale, reopen the view, and check both _nChartDrawType and _fCaluedSpecValue. Narrower boxes probably also loosen the pixel check in the box test.